In the Surah Al-Humazah screen, the public field that records which language is shown is named `x`. The name says nothing about its purpose, so anyone reading or touching the language toggle has to hunt down its meaning. It needs a descriptive name, with the 0 = Indonesian, 1 = English behaviour left exactly as it is.

The activity keeps a public int called `x`, documented as the flag the language button reads: 0 means Indonesian texts are shown, 1 means English. `Indonesia()` sets it to 0 and `English()` sets it to 1. In the `btn_bahasa` click branch, a value other than 0 switches to Indonesian and sets the icon to `ic_eng`. A one-letter public field is easy to misread or clash with locals. I'm renaming it to `language` rather than introducing an enum or boolean, because the javadoc already defines the 0/1 meaning and changing the type would touch more than a naming fix needs.

Every read and write of the field gets the new name: the `!=0` check in the click handler and the assignments in `Indonesia()` and `English()`. Because the field is public, code elsewhere may refer to `x`. Sibling surah activities probably share the same pattern and may be renamed the same way, so I still need to search the project for outside uses. A quick check is that tapping the language button still flips the texts, icon and toast exactly as before.